The money API helper class is called MoneyRequests2. The name says nothing about what it does, and it reads like a throwaway copy of MoneyRequests. Give it a name that says it handles the money-start, promotion and gateway calls, so that callers across the deposit and withdraw screens read clearly. Behaviour must not change.

MoneyRequests2 holds the postMoneyStart call, which its three-argument constructor sends. It also has the static postMoneyPromotion and postMoneyGateway helpers and a no-argument constructor that DepositOffersFragment uses alongside PromotionsCallback. The "2" suffix only sets it apart from MoneyRequests, which this confirmation fragment also imports. I'm renaming the class to MoneyStartRequests because the constructor's main job is postMoneyStart. Merging it into MoneyRequests would be a bigger change with more risk.

This is a pure rename. Behaviour stays the same: the tags, the listener field read through the outer-class reference, and the cache removals all stay as they are. Every reference has to move with it. That covers the import and constructor call here, the promo dialog, WithdrawFragment, DepositFragment's four call sites, DepositOffersFragment, the qualified this references inside the class, and the PromotionsCallback field and constructor. Other callers probably exist, so a project-wide search is needed. A clean compile is the real check. Existing deposit and withdraw flow tests should pass unchanged.